The list handler copies its sorted list of task short descriptions into a redundant local variable of type Collection before writing the JSON response. This adds an otherwise unused import and clutter. It should pass the sorted list to the response writer directly, with identical output.

Right now the handler sorts listOfShortDescriptions in place by id, which gives a stable order between calls. It then assigns the list to a local Collection<TaskShortDescription> named shortDescriptions, which is used only once, as the argument to ResponseWriter.json. The alias adds nothing. It does not copy or wrap the list, so the same object reaches the writer either way. The widened static type is probably irrelevant to serialization, but I still need to check that ResponseWriter.json does not rely on the declared type. Once the variable goes, the java.util.Collection import is unused and should go too. Collections and List are still needed.

This belongs to a wider cleanup of "assign then immediately use" temporaries in several factories and actions, so I inline the variable rather than keeping it for readability. A test should pin down that the JSON body is unchanged and stays ordered by id.